Our code builds two-value tuples with a local `Bookmark` class instead of the standard `kotlin.Pair`. Its callers read `.first`/`.second` directly, and these values then mix with real `Pair` values passed across Kotlin APIs. The app should use `kotlin.Pair` everywhere, so these values interoperate with the Kotlin runtime and behave the same in every caller.

In this file, `AplikasiLks` walks adjacent chat messages. For each user question followed by a non-user reply, it adds a `Bookmark(question.text, reply.text)` to `answers`. Another class, `SelectionSheetContent`, casts those items to `Bookmark` and reads the fields directly, so producers and consumers must change together. If only this file switches to `Pair`, the cast there fails at runtime. The fix is a type swap, not a behaviour change. The loop bound `i + 1 < messages.size()` and the `fromUser` checks stay as they are.

I could keep `Bookmark` and convert at the edges, but `Pair` is already the runtime's tuple. It gives `getFirst()`/`getSecond()` plus equality, so a parallel class adds nothing. Every construction and read site has to move at once: `ClassReference`, `TkaCodec`, `LocalStore.getNote` (whose return type changes), `QuizActionHandler`, `RewardScreenContent`, `DefaultValues`, `ComposeLambda2` and the sheet. After that, I should check whether any `Bookmark` use remains. A test should confirm that the answer list still pairs each question with its reply in order, and that the sheet renders those items without a cast failure.